The HTML view of a response shows the wrong thing when a field contains markup. Every value, including the url, script path, message, header fields such as source and diagnostics, and the returned content, is pasted straight into the HTML. Any tags or entities in them get interpreted by whatever renders the page instead of appearing as text. The user sees broken layout or missing content, not what the provider actually sent. The HTML rendering should show these values literally, as readable text, while keeping the current layout and line breaks.

Right now `response2HTML` builds a `StringBuffer` by concatenating labels, raw field values and `<br>` tags. It always writes url, cgiScriptPath, status, message and timeNeeded. Only when status equals "ok" does it add type, provSoftware, sendTime, source, destination, diagnostics and then the content. The content is typically an XML response body, so its angle brackets get taken as markup. The comment at the start of the method even states that values go in unescaped, and that is the root of the problem.

I'll add one small private static helper and wrap each string field with it, instead of escaping inline at every append. The helper replaces `&` first, then `<`, `>`, `"` and `'`, so entities it produces are not escaped a second time. I'll pass the value through `String.valueOf` first, so a null field still renders as "null", the same as plain concatenation does today, and no null pointer appears. status and timeNeeded stay as they are; whether status can ever carry markup still needs a look. The labels and `<br>` separators must stay literal, so only the values get wrapped. The redundant inner "ok" check stays untouched, and the method comment needs updating to describe the new behaviour.

A test should build a response whose content and message contain `<`, `&` and quotes and check that they come out as entities. It should also check that a null field still shows "null", and that a non-"ok" status leaves out the header and content lines.